When SoundActivity is opened without the translated text or language code extras, it treats them as the literal word "null". It then shows or speaks that word and asks for voices for a language called "null". A missing text should instead be empty, and no voice list should be requested without a real language code.

Today onCreate calls toString() on the nullable result of intent.extras?.getString(...). Kotlin's extension on a nullable receiver turns a null into the four-letter string "null". That is why the existing comments say the value is never null and the !! on languageCode cannot throw. FileNames.load is then called with "null" as the language. I plan to default translatedText to an empty string with the elvis operator. I will keep languageCode nullable and call FileNames.load only inside languageCode?.let. When there is no code, the activity simply loads no voices, and a missing extra is never dressed up as the language name "null".

The overlay service reads TRANSLATED_TEXT the same way and should get the same elvis default. The service's language field is language_code, and callers that read it by another name need to be aligned. The Log.e line will now print "null" only for a real null. Other uses of languageCode later in this activity probably need a look, since they may still expect a non-null value. A test should start the activity with no extras. It should check that translatedText is empty and that FileNames.load is not called. With both extras present, load should receive the given code.